Some local declarations use the generic Compose types `ProvidableCompositionLocal` and `MutableState` with no type argument. This is probably why these sources fail to compile. Every such declaration should carry an explicit type argument so the files build again, with no change to runtime behaviour.

In `ItemContentLambda`, the divider bar code stores `LocalAppColors` in a local `colorsLocal`. That local is typed as a raw `ProvidableCompositionLocal`. It is then passed to `androidx.compose.runtime.bridge.consume` together with `composerImpl`, and the result is cast to `AppColors` to read `divider`. Kotlin has no raw types, so a generic class named without type arguments is probably a compile error. The same fault shows up in `MetaPreviewItem`: its `pendingFocusState` and `selectionState` constructor parameters and its `typographyLocal` locals have the same problem.

I'll use `<Any?>` as the argument, not the precise `AppColors` or `Typography`. The call sites already cast the consumed value, so the code still works unchanged. Using `Any?` also keeps the edit identical across files, and the bridge `consume` signature doesn't need to be known exactly. Whether `LocalAppColors` can be assigned to `ProvidableCompositionLocal<Any?>` depends on that type's variance, so I still need to check it. A compile of all affected files is the real test. Nothing visible in the divider rendering, such as its colour, alpha or size, should change.